The picker setup code in UserInfoAct still casts the results of findViewById to ImageButton and TextView in both custom option layouts. These casts are redundant noise. This is a cleanup to remove them without changing how the province or label pickers behave.

Both customLayout callbacks in UserInfoAct look up ib_pull_down and tv_label in layout_pickerview_custom_options. They then cast the lookups explicitly to ImageButton and TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They probably also trigger redundant-cast warnings. The same cleanup pass is tidying names and magic numbers in FeedBackAct and ScanQRcodeAct, so this fits alongside those changes.

The fix is to drop the casts and keep the typed local declarations. That keeps the types visible at the point of use. Switching to view binding or a shared helper would be a larger refactor than this warrants. I need to confirm that the project's compile SDK has the generic signature, or assigning the returned View to the typed locals will not compile.

Behaviour stays the same. Type 1 still sets "省份" on the label, and the other picker still sets the passed label. A mismatched view type would now fail at the assignment instead of at the cast, but the outcome is equivalent. Nothing beyond compiling and a quick manual open of both pickers needs checking.